The analytics event enum in app.ui4 is called AnalyticsEvent2. The name carries an unclear numeric suffix and says nothing about what the type is. Most of the codebase already imports it under the alias AnalyticsEvent to hide this, while a few files, including the click dispatcher for KYC and dialog screens, refer to it by the raw name. The enum should have a clear, descriptive name, TrackedEvent, and every caller should use it consistently. Event constants and logging behavior must stay exactly as they are.

Today the enum `AnalyticsEvent2` in `app.ui4` lists every tracked event: `ClientRegistered`, `ClientLogin`, the FullKyc and FastKyc step events, the force-update events, and so on. Callers fall into two groups. Many Kotlin files import it as `AnalyticsEvent2 as AnalyticsEvent`. Others use the bare name. `ClickDispatcher2` is one of these. Its branches pass constants such as `FullKycStep3EnterWhyWeAskTheseInfoInEvidenceDescription` or `EnterDoAdvanceKycButtonInBasicDone` to `AnalyticsLogger.logEvent` with a "TimeStamp" key and a formatted date. The bare "2" is confusing, and the alias exists mainly to paper over it.

I'm renaming the enum type to `TrackedEvent` and leaving its constants alone. Analytics dashboards probably key on the constant names, so those have to stay unchanged. I considered renaming the type to `AnalyticsEvent` so the aliases could go away, but the aliasing files would still need their imports touched, and the alias name is already heavily used locally. Bare `AnalyticsEvent` could also clash with other analytics types on the classpath, such as Firebase's. `TrackedEvent` avoids that. For files that alias, I'll only change the import target and keep `as AnalyticsEvent`, which keeps those edits to one line each and leaves their call sites untouched.

Several places have to change. The enum declaration and its file name must match, because it's a public Java enum. Every Kotlin alias import needs updating. The bare imports and references need updating too: in `ClickDispatcher2`, the KYC resend-OTP view updaters, and the Java lambdas `EnterForceUpdateAction`, `EnterUpdateSheetAction` and `LoginEventLambda`. Anything that refers to the class by string, such as reflection, ProGuard keep rules or serialized names, probably also needs a look, because the compiler won't catch those. The enum's doc comment about switch exhaustiveness stays valid as written.

There is no behavior to test beyond compilation, and a clean build is the main check. A useful unit test would pin the constant names and ordinals of `TrackedEvent`, or pin that `logEvent` receives the expected constant for a given dispatcher id. That guards against accidentally renaming events while renaming the type.